The logging helper MapLogger2 gets the application object from ResourceUtils2. The rest of the codebase is moving to ResourceUtils for this: MapLogger, the database holders, WeatherUtil, MapNaviController and other utilities are being switched over. If the logger keeps using the second accessor, there are two sources for the application that can drift apart. Switch MapLogger2 to ResourceUtils for every application lookup. That covers the debug gating, URL replacement, remote logger init and the isAppDebug/isDebugLoggable checks. Logging behaviour, including the mass-test switch and the null-application fallbacks, should stay exactly as it is.

Right now MapLogger2 calls ResourceUtils2.getApplication() in several places. debug() returns early when the application is null. It lets the mass-test switch bypass shouldLog(). It picks Log.d plus RemoteLogger.debug when the switch is on or isDebugLoggable() is true. buildMessage skips URL replacement only when an application exists and its mass-test switch is on. The init path logs the switch state after RemoteLogger.init. isAppDebug and isDebugLoggable return false when there is no application, and otherwise read getMassTestLogSwitch and getIsAppDebug.

The need is consistency. The other callers in this set of changes, including MapLogger, which calls MapLogger2.isDebugLoggable() and reads the switch itself, are all moving to ResourceUtils.getApplication(). If MapLogger2 alone kept ResourceUtils2, MapLogger and MapLogger2 could disagree about whether the mass-test switch is on, if the two accessors ever return different objects. I'm doing a straight substitution of the accessor rather than caching the application in a field. A cached value could go stale, or could be captured as null before the application is set. The existing code deliberately re-queries each time and has explicit null guards for this.

Edge cases: every null check stays in place, so a missing application still means no debug output, URL replacement still applied, and false from both isAppDebug and isDebugLoggable. I need to confirm that ResourceUtils.getApplication() returns the same application type and exposes getMassTestLogSwitch and getIsAppDebug. The MapLogger call sites already use the switch that way. The import in MapLogger2 has to change as well. shouldLog() and other methods outside these sections may also touch ResourceUtils2, so I'll search the whole file and the remaining callers to check that nothing still depends on it.

A test should pin down behaviour, not the accessor name. With no application, debug emits nothing and isDebugLoggable and isAppDebug return false. With the mass-test switch on, debug logs even when shouldLog() would refuse, and URL replacement is skipped. With the switch off and app debug on, isDebugLoggable returns true.